The transaction detail binding class calls its data-binding base through short, unclear single-letter names. It calls a(...) to map views and a(root) to tag the root, and it overrides b(), c() and d(). It takes a BindingComponent and declares sIncludes as ViewDataBinding.b. These do not line up with the standard android.databinding API that the rest of the bindings are moving to, so the class won't compile or link against it. The binding should use the library's public types and lifecycle methods, and behave exactly as it does now: same slots, same flag handling.

Today TransactionDetailBinding extends PassbookItemBinding and builds its bindings array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It passes the seven slots to the superclass constructor with casts in that constructor's parameter order. It then clears the tag on passbookItemLayout, calls a(root), and calls c(). Its overrides keep mDirtyFlags under the instance lock. b() zeroes the flags. c() sets 0x1L and then calls e() outside the lock. d() reports whether any bit is set. The logic is fine. The problem is that every name is unclear, so none of it matches ViewDataBinding as the library defines it.

I map each call to its library counterpart. a with the mapping arguments becomes mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, e becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. The constructor parameter type becomes DataBindingComponent, which needs a new import, and sIncludes becomes ViewDataBinding.IncludedLayouts. The sibling bindings for transaction items, profile and tariff need the identical treatment so the whole set compiles against one base. The superclass field is renamed to container, as it is for the item and profile bindings, so the setTag(null) call has to follow it.

I keep the cast order and slot indices untouched, because a wrong type at any slot only fails at runtime. The slot count of 7 stays as well. One thing to note is that mDirtyFlags starts at -1, so hasPendingBindings is already true before invalidateAll narrows it to bit 0.

A test should inflate the layout and check that each superclass field is the right view type. It should check that the container's tag is null after construction. Finally it should check that hasPendingBindings is true after invalidateAll and false after executeBindings.